Stage-three flask attacks can still drive a player's flask charge (fc) below zero. Each imbued effect on the held item (note bomb, gold rush, blaze disc, diamond cutter and the rest) costs 100 fc. This stage charges and fires every set flag without checking that the player can pay. A player with little charge, or one holding an item with several flags, ends up with negative fc and gets effects they could not afford. Each stage-three effect should fire only while the player has enough charge to pay for it, matching the other stages, so fc never goes below zero.

Today FlaskAttack3Procedure reads the custom data on the source entity's main-hand item and tests one flag after another: bkbf:nbatk, bkbf:gratk, bkbf:bdatk, bkbf:dcatk, bkbf:hhatk, and probably more further down. For every flag that is true it takes 100 off the player's fc and then runs the matching imbued attack procedure. The only guard is the null check on entity and sourceentity. Its own doc comment says it makes no fc check and just subtracts 100 per flag. So fc is never checked before a charge. With fc at 50 and one flag set, the effect fires and fc ends at -50. With several flags, each one costs another 100.

I am fixing the same fault in the first and second stages, so this stage should follow the same rule. That rule is to check fc again right before each charge, not once for the whole method. FlaskAttackProcedure shows why a single check is not enough. Its outer fc > 99 test let two flags at fc 150 both fire and leave fc at -50. An outer check here would fail the same way. I could also clamp fc at zero after subtracting, but then the player would get an effect they never paid for. I could rely on the caller to check, but I still need to see exactly how and where this stage is called. A check inside each block does not depend on the caller at all.

So each flag's condition gets "&& fc > 99" added, reading fc fresh from sourceentity.getData(PLAYER_VARIABLES) inside the condition. fc is read after the previous block has subtracted its 100, so the later flags see the lower balance. I keep charging before the effect runs, so the effect still sees the reduced fc. Because of short-circuit evaluation, the fc read only happens when the flag is set, and the flag test is unchanged.

There are a few edge cases. With fc at exactly 100, one effect fires and fc lands on 0. At 99, nothing fires. With fc at 250 and three flags set, the first two in source order fire and fc ends at 50. Order now decides which effects a player gets when charge runs short, and nbatk comes first. A non-living source still reads ItemStack.EMPTY, so no flag is true. An imbued attack procedure that changes fc itself would also affect the later checks. I should confirm whether any of them do. The doc comment must change too: it should say that each flag fires only while fc is above 99 and subtracts 100 before its attack, like the second stage.

Outside this file, the same per-flag condition goes into FlaskAttack2Procedure and into the inner flag blocks of FlaskAttackProcedure, along with their comments. I need to make sure every block in this file gets the guard, including any after hhatk, so none is left unguarded.

A test should pin down four cases. With fc at 99 and one flag set, nothing fires and fc stays 99. With fc at 100, one effect fires and fc ends at 0. With fc at 150 and two flags set, only the earlier one fires and fc ends at 50. With fc at 200 and two flags set, both fire and fc ends at 0. In every combination of flags, fc should never end up negative.